When the MIDI player's setup fails partway, for example because no sequencer is available or opening it or wiring its transmitter throws, the synthesizer that was already opened and any half-opened sequencer stay open and leak. A failed start should release these devices before the error propagates, so that later attempts can still reach them.

Right now this setup fetches a sequencer with MidiSystem.getSequencer(false), opens it, wraps the synthesizer's receiver in a Gain, and connects the sequencer's transmitter to it. The synthesizer `s` is already open by this point. If any of those four steps throws, whether a MidiUnavailableException or a runtime exception such as IllegalStateException, the exception escapes and `s` is left open. If the failure comes after `q.open()`, the sequencer stays open too. Native MIDI devices are scarce, so a leak like this can block a retry.

I'll wrap those steps in a try, declaring `q` as null and `g` before the block so both are usable afterwards. The catch handles MidiUnavailableException and RuntimeException. It closes `q` if it was obtained, closes `s`, and rethrows the same exception, so callers see no change in behaviour. I'm not using try-with-resources because on success the devices have to stay open. Tests should cover three things: a failure in getSequencer closes only the synthesizer, a failure after open closes both, and the original exception is what the caller receives.